RelatedToMeAdapter no longer compiles cleanly. The bare OnItemClickListener name is ambiguous and does not resolve to our own listener interface. The rounded-corner setup also uses a constant that ShapeAppearanceModel does not provide. The adapter should build again and take its callback the same way PersonalNewsAdapter does, so that screens can wire both adapters in a consistent way.

Right now the adapter declares its onItemClickListener field and setter using the simple name OnItemClickListener<NewsInfo>. That name probably collides with the BaseQuickAdapter listener type that BaseMultiItemQuickAdapter also exposes, so the generic type resolves to the wrong thing. PersonalNewsAdapter has the same problem. There it is also to be fixed by qualifying the type as listener.OnItemClickListener, and I'll do the same here for both the field and the setter. The setter is also named setOnItemClickListener, which likely clashes with or overloads the base adapter's own method. Renaming it to setActionListener avoids that clash and matches PersonalNewsAdapter. Callers that used setOnItemClickListener with our listener type will need updating, and I still need to check every call site. The field keeps its name onItemClickListener, so the code in this adapter that reads it doesn't change.

Separately, the picture cell builds its ShapeAppearanceModel with ShapeAppearanceModel.CORNER_FAMILY_ROUNDED. The corner-family constant actually lives on com.google.android.material.shape.CornerFamily, so I'll use CornerFamily.ROUNDED with the same radius. A compile check is the main test. A quick UI check should confirm that the rounded corners still look the same and that tapping an action still reaches the listener.